On the hardware clock popup, the write-speed text is sized by dividing the scaled size by the density value instead of the font scaling value. With a user font scale applied, the text ends up too large or too small. It should follow sp scaling like other text.

In the hwclock_popup branch, the size of hw_write_speed_txt is computed as 13 times AppSettings.scale, then divided by AppSettings.dp. TextView.setTextSize interprets its argument in sp, so the framework already multiplies by the scaled density. Dividing by dp only cancels that when dp and the scaled density match. When the user has a non-default font scale, they differ and the text size drifts. Dividing by AppSettings.sp instead makes the division cancel exactly what setTextSize applies. I could switch to setTextSize with a pixel unit and skip the division, but the comment and the surrounding code are built around this sp convention, so I'm keeping the same form and only correcting the divisor.

The comment has to say sp rather than dp. Its worked example (scale 3, sp 2, 13 becomes 19.5) still holds. I should probably check that AppSettings.sp is set before this initializer runs and is never zero.

A test should pin down that, with distinct dp and sp values, the sp passed in is 13 times scale divided by sp.